Item lookups on adapters across the app (the app list, search results, licence list) still use explicit casts like `(AppItem)`, `(FileItem)` and `(OssLicense)`, even where the adapter's item type should already be known. This is noisy and hides type mistakes until runtime. Lookups should return the right type directly, with no cast.

In AppListLayout, switching to list mode makes currentAdapter point at listAdapter and then casts it to AppListAdapter just to call setViewMode. onItemClick casts the result of currentAdapter.getItem(position) to AppItem before passing it to handler.onItemSelected. These casts are needed only because currentAdapter is probably declared as a general adapter type, so the compiler cannot see setViewMode or the AppItem item type. The same pattern appears in SearchFragment with FileItem and in the licence adapter with OssLicense.

I want the casts gone here. That only compiles if currentAdapter's declared type exposes setViewMode and has getItem return AppItem. I still need to check that the grid-mode branch, which also assigns currentAdapter, uses an adapter that fits the same declared type. Otherwise the field needs a common typed supertype, not a cast back in one branch. Behaviour should not change. A test should check that tapping an item in both list and grid mode hands the matching AppItem to the handler.